The RecyclerView divider decoration currently supports two fill modes: a solid colour and an image drawable. The image path is extra surface nobody seems to need, and it makes the class harder to follow. Please simplify the decoration so dividers are only ever painted with a plain colour at the configured height. Update any callers that still rely on an image divider.

Right now `MyDecoration` keeps a `Drawable` field next to its `Paint`. `setDrawable` stores the image, `setColor` sets the paint colour and clears the drawable, and the draw loop checks whether a drawable is set. If one is, it sets the bounds and draws it. Otherwise it fills the rectangle with `c.drawRect`. The rectangle's top edge is the child's bottom plus `lp.bottomMargin` plus the rounded translationY, and the bottom edge is top plus `dividerHeight`. Because the two modes are coupled, `setColor` has to null the drawable so the colour wins. Dropping the image mode removes that coupling and the `Drawable` import. It also leaves a single rendering path, instead of keeping a half-used branch alive.

I keep `setColor` and `setDividerHeight` chainable, and I leave the geometry untouched. I also update the class Javadoc so it no longer mentions `setDrawable`. Removing a public method breaks any caller of `setDrawable`, so I probably need to search the project and switch those callers to `setColor`. A test should check that the divider fills exactly `dividerHeight` pixels below each child, including its bottom margin and translation, in the configured colour.